The view-binding and view lookup code refers to view ids through R.ViewIds rather than R.id, the standard Android resource id class. This happens in this binding for the notify game box layout and in many other bindings and activities. The references should point at R.id so that the code resolves view ids in the standard way and builds consistently.

Right now the bind method of NotifyGameBoxLayoutBinding walks a labeled missingId block. It assigns id to each of R.ViewIds.ll_items, notify_btn, notify_iv, notify_svga and notify_tv in turn and calls ViewBindings.findChildViewById. It breaks out on the first null so that the missing id gets reported. Why R.ViewIds is used is unclear. Android places view ids in the generated R.id class, so these references probably don't match the project's R class and the code is inconsistent with the rest of the id lookups. The fix is to swap the qualifier to R.id and keep every field name as it is. The lookup order, the null checks and the break behaviour stay the same. So does the typed assignment, which throws ClassCastException when a view of the wrong type carries an id.

The same rename is needed across the project. That covers the other generated bindings and the hand-written findViewById calls in activities and adapters, such as InteractionNotifyUI and the horse and keywords adapters. Any remaining R.ViewIds reference still needs a search. A useful test inflates the layout, binds it and checks that each field is non-null. It also checks that when a child is missing, the reported resource name is the first absent one in order, starting from ll_items.